On the anti-hijack disable screen, the sheet that asks for the device's phone number pops up whenever a disable request starts loading, because it listens to the loading flag. It should open only when the device's phone is actually needed. Loading should still be reported separately.

Right now the constructor builds one F_2 holding Boolean.FALSE and assigns it to loadingState, liveLoading and statusEvent alike. The screen treats liveLoading as the trigger for its no-device-phone sheet, so every time loading flips, the sheet reacts. That is the bug: one state object is doing two jobs. I give liveLoading its own E_2(1), the same event type resultEvent already uses, so it fires as a one-shot signal. loadingState and statusEvent keep sharing the loading F_2, so progress reporting stays as it is. I'll correct the class doc to match and leave a short comment at the assignment.

Nothing posts to the new event yet, so the code path that finds the device has no phone still needs to emit on liveLoading. The screen's observer probably needs a look too, since it may read a Boolean value. A test should check that a loading change no longer reaches liveLoading and that the missing-phone case does.